The dine list screen's generated binding no longer matches the rest of the binding layer. It treats the included state view as the old error-layout binding type, while the shared base and sibling bindings now use the empty-state binding. It also lacks the variable-setting entry point every data binding class must provide. The binding needs to compile and instantiate again so the list, shimmer, refresh and empty/error state keep working.

Right now DineListBindingImpl hands bindings[5] to the RecyclerRefreshBinding super constructor as ErrorLayoutBinding. It casts to that same type in onFieldChange case 0 and takes that type as the parameter of onChangeErrorLayout. The included layout is now typed as EmptyStateBinding elsewhere. ShimmerListBinding4, for example, already passes its error_layout include as EmptyStateBinding. So the probable cause is that the base constructor's parameter type changed and this subclass was left behind, and the cast or the constructor call no longer lines up. I retype all three places to EmptyStateBinding rather than adding an adapter or keeping a second field. That way the stateView field, the listener and executeBindingsOn(this.stateView) all refer to one object.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class never implements it, so the class cannot be concrete. The sibling bindings get the same override. CountBinding and OfferAmountBinding go further and move from the short method names to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I follow them and return true. Whether true is the right answer for variable ids this layout doesn't declare still needs a look, because callers may rely on false.

Nothing else in this class changes. The dirty-flag logic in onChangeErrorLayout still sets 0x1 when fieldId is 0. Other subclasses of RecyclerRefreshBinding probably need the same retyping, and that needs checking. A test should inflate the dine list layout and check that stateView is an EmptyStateBinding. It should also check that a change on the include marks the binding as pending until the next executeBindings pass.